The actor base class exposes the shared event bus under three names: a `cmdQueue` property, a `getCmdQueue()` function, and an `eventBus` property. Call sites mix them, which makes the code harder to read and search. Behaviors and scenes should all reach the bus one consistent way.

In this behavior, `InteractionBehavior` reaches the bus through `getCmdQueue()` in three places: dispatching the "interaction_request" event, subscribing to "interaction_response" in `doPlay`, and unsubscribing in `unlisten`. In `VillageActor`, `getCmdQueue()` just returns the `cmdQueue` property, which returns `rootScene.events`, and `eventBus` is a second getter that returns `cmdQueue`. So all three names reach the same object. The "cmdQueue" name is misleading because the object is an `EventBus`, not a command queue. I'm keeping `eventBus` as the single name: I rename the property and drop both `getCmdQueue()` and the extra getter.

Once `getCmdQueue()` is gone and `cmdQueue` is renamed, every caller has to move over or it won't compile. That includes this file, `GrandpaArtist`, `GrandpaSki`, `MusicSeatBehavior`, `BenchBehavior`, `GrandpaBench`, `GrandmaBench`, and probably more. Java callers that use the JvmName `cmdQueueOf` probably also need a look. Behavior must not change: the request is still dispatched synchronously and `interactionResult` is read straight afterwards. A test should confirm that a GRANDPA request still produces a response of 1 when he is idle and free.